The font screens keep their picked-font state in two different holders. One is a class with single-letter fields. The other is ShizukuState, whose field names do not match what they hold: importedFile carries the font's name, and convertedFile carries the bold file. The regular-font picker callback writes into the single-letter holder, while install and resolve code reads ShizukuState. Following any value from picker to preview to install means mapping names by hand, which invites mistakes. I want one state holder whose field names say what each field holds, used the same way everywhere.

In case 2 of ZalneZaAction, the result of the regular-font OpenDocument picker, the four state refs are cast to v3.g_2. The callback first deletes the old cached file in `a` and clears the preview typeface in `f`. It then copies the picked uri into a timestamped temp_*.ttf in the cache dir. Only after the copy succeeds does it store the file in `a`, the raw file name in `b` and the trimmed display name in `e`, and then it tries to parse a typeface. The composables pass a LazyValue, which extends TextInputState and ShizukuState. Meanwhile LazyValue maps readable aliases onto misnamed ShizukuState fields: selectedFontName onto importedFile, selectedTypeface onto installFile, boldFontName onto previewFile. FileUtils and Routes read convertedFile as the bold file.

The root problem is that ShizukuState's names describe a role the fields do not play. I could keep the LazyValue aliases and point this file at them. That would leave two names for each aliased state, and FontInstallTask would still clear "previewFile" and "backupFile" when it means the bold name and bold typeface. So I am renaming the ShizukuState fields to their real roles: selectedFile, selectedFontName, boldFile, boldFontName, fontName, selectedTypeface, boldTypeface. I am also dropping the aliases, so LazyValue becomes an empty subclass. Here the casts go to ShizukuState and the field reads become selectedFile, selectedTypeface, selectedFontName and fontName. LazyValue is a ShizukuState, so the casts still hold.

Behaviour must not move. A null uri still changes nothing. Delete failures are still swallowed. The typeface is still cleared before copying. File and name are set only after a full copy. The ".ttf" trim is still case-insensitive. A file that copies but does not parse stays cached with no preview. The other callers need the same renames. That covers App, FontSectionContent, FontActionsContent and FontPreviewRoute, which construct or cast to LazyValue instead of v3.g_2. It also covers DropdownMenuContent's bold-enabled check, FileUtils.resolveFile, Routes.boldFile, and the three clears in FontInstallTask. The preview route's reads of `d` and `g` probably map to boldFontName and boldTypeface, and I still need to confirm that.

For tests, the install test should build its no-font state as a LazyValue and still see busy stay false. A picker test should check the following after a pick. selectedFile holds the new cache file. selectedFontName keeps the full name. fontName has the extension trimmed, for example "Roboto.TTF" becomes "Roboto". selectedTypeface is null until parsing succeeds.